The billing checkout view model is moving to idiomatic Kotlin, so its Java-style getter methods for the field-check trigger, the validation result, the screen error state and the service's field errors give way to plain properties. The billing activity still calls the old getters and has to keep working against the new shape without changing behaviour. The billing flow also needs test coverage: loading the country's form, submitting the company's name and number, keeping accepted data for the order and the user, and keeping the service's errors for rejected fields.

Right now the activity observes the view model through getCallServiceToCheckFields(), getFieldsValidationPassed() and getErrorVisibility(), and reads getErrorLisFromService() when marking invalid fields. Once the view model exposes these as Kotlin properties, those calls no longer match, so every call site in the activity moves to property access. getMandatoryFieldListByEditTextName() stays a function call, so I leave it alone. I also keep the unclear name errorLisFromService as it is, because renaming it would spread the change beyond this migration.

The error observer needs more than a rename. It currently reads serviceResult.result directly. While the LiveData came from Java, its value had a platform type and the compiler allowed that. From a Kotlin property the observed value is probably nullable. I return early from the Observer when the value is null instead of force-unwrapping it, so a null emission just does nothing and never crashes. The other two observers already handle null: one compares against true and the other checks for null first. Their logic, including resetting the passed state before finishing, stays as it is.

Besides the view model itself, the Robolectric test needs to cover the flow end to end. It should load the form the billing service describes for the country and send the company's name and number to the address named by the form's button. Then it should check two outcomes: accepted data is kept for the order and as the user's company, and rejected fields keep the service's error so the activity can show it against the right input.